The bridge's `ready` call builds a JavaScript call from a page-supplied function name and a JSON payload. A payload containing an apostrophe or backslash breaks or alters the call. Any name text is spliced in verbatim. Callbacks should only target plain function names and always receive the exact JSON string.

Right now `ready` only checks that `funName` is non-empty. It then concatenates it straight into a `javascript:` URL and wraps `j.toString()` in single quotes. That JSON is built from `callbackMethod` and `callbackMethodKey`, which come from the page. So an apostrophe in either value ends the string literal early and the call fails or does something else. A backslash changes what the receiving function sees. The function name has the same problem: anything besides a name, such as parentheses or semicolons, becomes part of the executed script. Escaping quotes by hand would cover the quote case but miss backslashes and line breaks. `JSONObject.quote` already produces a correctly escaped double-quoted literal, so the callback gets exactly `j.toString()` as its argument.

For the name, I restrict `funName` to identifiers separated by dots, so namespaced callbacks like `app.onReady` keep working. Names that don't match are skipped, the same way empty ones already are, and no callback fires. Tests should check three things. A dotted name gets called. A name with parentheses or spaces produces no call to `callJsMethod`. Values containing `'`, `"` and `\` arrive unchanged on the JavaScript side.